Each operation-plugin test class in the finance modules carries its own copy of the same scaffolding. One piece points the data layer at a new in-memory H2 database before each test. Another builds a record from name/value pairs and saves it. A third collects the error and validation messages from an operation result. The copies have already started to drift: some set fields through a private helper and some inline the loop. I want that set-up defined once and shared by the tests, so new tests don't paste it again and every test gets an isolated database the same way.

Right now BaseDataMappingOpTest has its own @BeforeEach method called freshDatabase. It sets the system property kd.db.url to an H2 in-memory URL built from a random UUID with DB_CLOSE_DELAY=-1, then stores fund-flow items, cash-flow items, an assistant-data group and detail, and a bos_entityobject row. The class also has a private static store that creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, fills it through the local set helper and saves it with SaveServiceHelper. It has a private static messages that maps getAllErrorOrValidateInfo to each message. MapTypeOpTest and FahValMapOpTest hold near-identical copies, and FahValMapOpTest inlines the set loop where the others delegate to set. The duplication is the need here, not a bug.

I'll put these into one final utility class, kd.fi.OpTestSupport, with static freshDatabase, record, store and messages, plus a joinedMessages convenience that joins with "|". I'm choosing static methods over an abstract base test class. The test classes already carry their own @BeforeEach logic and fields, and static imports keep each test readable without tying them into an inheritance chain. record builds an unsaved object and store wraps record and saves it. That split matters for mapping() in this class, which builds the top-level ai_basedatamapping object, adds entry rows, and must not save, because the operation under test does the saving.

One catch: the @BeforeEach method is currently named freshDatabase. If it keeps that name, calling the statically imported freshDatabase() from inside it would resolve to the instance method itself and recurse. So I rename the lifecycle method to freshDb and have it call freshDatabase() first, then create the same fixture records as before. The local set helper stays. The entry rows created with addNew() on fieldmapentry and entryentity still need a name/value setter that works on an existing object, and record only works on new top-level entities.

I need to confirm the shared record sets pairs in the same order the local set did, casting each even-index value to String. That keeps behaviour identical, including for bycustom passed as a boolean. The unused imports go: UUID, Collectors, IOperateInfo and SaveServiceHelper. List may still be used by the tests, and BusinessDataServiceHelper is probably still needed by stored, so I'll check before dropping anything else.

The same rework applies to MapTypeOpTest and FahValMapOpTest, and EventRuleOpTest can use record and freshDatabase. Other test classes that carry the same helpers probably need a look as well. The shared class has to live in the test source set of a module all these packages can see, which I still need to verify.

No new behaviour is added, so the existing tests are the check. Each must still pass with its own isolated database per test, which means the UUID-based URL has to be set before any store call in the set-up. The message lists the tests compare against must come out in the same order as before.